The scan-folder list adapter loads each folder's thumbnail through a chain of unclear one-letter calls. Nobody can tell what the code does or safely change it. The load should read as plain Glide calls while behaving the same: the same image, the same context, and no animation.

Today the bind method in LocalScanSectionAdapter calls c.c.a.n.c with the application context, then .a with item.getFirstFilePath(), then .f(), then .a with the scan_local_img view. The names say nothing about intent. Similar chains in other adapters map .a(path) to load, .c() to centerCrop and a trailing .a(view) to into. ScanListAdapter has the same .f() step in the same place, and there it becomes dontAnimate, so .f() is probably the no-animation option. I'll write Glide.with(appContext).load(path).dontAnimate().into(imageView). I'll use the fully qualified name like ScanListAdapter does, rather than adding an import.

Keeping dontAnimate matters because rows are recycled, and a fade would flash an old thumbnail on rebind. Keeping the application context keeps the load's lifecycle as it is now. The remaining adapters, including Glide.clear on recycle, get the same treatment. A check should confirm that each row still shows its first file's image, with no crossfade.